When a gift box entry comes from the server with `"expirationDisplay": null`, the gift loses its expiry display setting. Asking for its expiry text colour then does not give the plain black date colour. Separately, a gift passed between screens as a Parcelable loses its dispatch date and expiry display. Null entries should keep the plain colour, and both fields should survive parceling.

In the `GiftBox` JSON constructor I read `JSON_KEY_EXPIRATION_DISPLAY` with `getString` and give that string to a Moshi adapter for `ExpirationDisplay`. The adapter has `Rfc3339DateJsonAdapter` registered for its Date field. When the server sends a JSON null, `getString` probably returns the text "null" and Moshi decodes that to a null object, which I then assign straight to `expirationDisplay`. That throws away whatever value the field already held. `getExpiredTextColor` then has nothing usable to work from. The surrounding catch only handles exceptions, and a null result is not one. My fix is to assign the parsed display only when it is non-null, so a missing or null display leaves the existing value in place. I prefer this to null checks in every getter, because it keeps the field meaningful for all its readers.

The Parcelable side has a second gap. `writeToParcel` and the parcel constructor handle `expiredDate` with a -1 sentinel but never carry `dispatchDate` or `expirationDisplay`. I'll write and read both in the same order, using the same -1 convention for the dispatch date. `ExpirationDisplay` has to be Parcelable for `writeParcelable`, and that needs a look. The test builds a gift from `{"name": "Gift", "expirationDisplay": null}` and asserts that `getExpiredTextColor` returns `R.color.black_text_color`.